The home feed's scroll calls go through two RecyclerView methods with unclear names, C1 and y1, so it is hard to tell what they do or rely on them. When a reset event fires, the feed should scroll smoothly back to the top. When the streak header grows and the feed can't scroll, the visible content should shift by the matching amount so it stays in place. Both calls should use clear, documented RecyclerView scrolling behaviour.

In HomeFragment, the collector on alviFenNotifier.resetEvents calls requireBinding().feedRecyclerView.C1(0). The streak-padding logic calls feedRecyclerView.y1(0, currentPadding - streakHeight) when streakHeight is greater than currentPadding and the list is not scrollable. The names C1 and y1 are unclear and probably not the RecyclerView API the project means to depend on. From the argument shapes and the comment about offsetting by the padding difference, the first is meant to scroll to position 0 and the second to scroll by a vertical delta.

I'll use smoothScrollToPosition(0) for the reset, which gives a visible "back to top" motion. For the padding compensation I'll use smoothScrollBy(0, currentPadding - streakHeight), which keeps the sign the comment describes: going from 40 to 120 px shifts by -80. I'm keeping the guard condition as it is. The compensation is now animated rather than instant, so there may be a brief visible shift; that is worth watching. A test should check that a reset event brings the first item into view, and that growing the streak on a non-scrollable feed keeps the top item's on-screen position.